The two onResponse callbacks in TheorderPayActivity use names that say nothing about what they hold. The raw response string is called `u`, and the parsed "payType" object is called `jsonObject444`. Anyone reading the payment-option parsing (remittance, cash, monthly_Settlement) has to trace back to see what these variables are. I'd like these identifiers to have descriptive names so the parsing reads clearly and is easier to maintain. Parsing, the values handed on, and error handling should all behave exactly as they do now.

Both network callbacks in this activity take the server reply as a String parameter named `u` and pass it straight into a JSONObject. The first callback checks that `code` equals "1". It then takes the first element of the "data" array and pulls out its "payType" object into `jsonObject444`. It reads remittance, cash and monthly_Settlement from that object, but only when each key is present. When remittance is present, the nested transfer and account objects are read as well. The names `u` and `jsonObject444` are unclear. The number suffix especially suggests a counter rather than meaning, and it hides that this object is the set of available payment types.

I'll rename the parameter to `response` in both onResponse overrides and the payType object to `payTypes`. The name `payTypes` is plural to set it apart from the existing `payType` field, which receives the remittance string. A singular name would collide with that field and invite confusion. I considered also renaming `jsonObject1` and the other generic `jsonObjectN` locals. I'm leaving them for now to keep this change narrow and easy to review. The comment further down already explains that a later read hits the same first element as `jsonObject1`, so that name stays referenced.

This is a pure rename. Every `.has` and `.getString` on the payType object has to switch to the new name, including the `getString` inside the remittance branch. A missed one would fail to compile rather than change behaviour. The second callback's body only uses `response` for the JSONObject constructor, so nothing else there changes. No test should observe a difference. An existing parsing test, if one exists, should still pass when given a payload that has and lacks each of the three keys.